The abstract channel base class is cluttered. Several method bodies end in a stray semicolon after the closing brace, which the compiler accepts but linters and readers flag as noise. The two orientation helpers also compute a boolean into a temporary and then return it, and one of them uses a mutable boxed Boolean with an if-block. The class should read cleanly, with no extra semicolons and direct boolean returns. The behaviour of every method must stay exactly as it is today.

The class has many empty or default method bodies, such as `openSdkStore`, `reportData`, `isIgnoresInitStatus` and the splash and floating-button init defaults, that close with `};`. Java treats that trailing semicolon as an empty class member, so it does nothing, but it suggests the author thought of these as statements and it trips style checks. There are two orientation helpers. One reads `DisplayMetrics` from the default display, starts a boxed `Boolean is_screen_landscape` at false, and flips it to true when `widthPixels > heightPixels`. `isLandscape` stores the `Configuration.ORIENTATION_LANDSCAPE` comparison in a local `isView` before returning it.

I am dropping the stray semicolons and returning each comparison expression directly. The metrics helper becomes `return metrics.widthPixels > metrics.heightPixels`. The comparison stays strict, so a square display still counts as not landscape, as it does today. I'm leaving the method's declared return type as it is. If that type is a boxed `Boolean`, autoboxing covers the primitive expression. I'm also not merging the two helpers. The comments say one reads the display size and the other the resource configuration, and those can disagree, so callers may rely on the difference.

No other code needs to change, since signatures and results are unchanged. Callers and overriding subclasses in the other files still compile the same way. A test can pin this down by checking the metrics helper with a width-greater, a height-greater and an equal-size display. It should also check `isLandscape` with landscape and portrait configurations, and that the no-op methods still do nothing.